The tariff list adapter stores its item-click callback in a field named `listenerItemCLick`, with a stray capital L. This makes the code harder to read and search. It also differs from the sibling adapters and dialogs, which are being tidied too. The field should be spelled `listenerItemClick`. Nothing a user sees or does should change.

In the tariff adapter, the private field `listenerItemCLick` holds the callback that `setOnItemClickListener` sets. The row's `binding.item` click handler invokes it with the item at `adapterPosition`, but only when that position is not `RecyclerView.NO_POSITION`. The only problem is the miscapitalized name. It makes the field easy to mistype and hard to grep. The service adapter has the same misspelling, and I'm fixing it there as well as in this file. The sibling fields already read `listenerEmptyList` and `listenerChangeButtonClick`, so `listenerItemClick` fits their pattern.

The field is private, so the rename stays inside this class. There are three places to touch: the declaration, the assignment in `setOnItemClickListener`, and the invocation in the ViewHolder's click listener. The public `setOnItemClickListener` and `setOnChangeTariffListener` signatures stay the same, so callers need no edits. Behaviour does not change, including the `NO_POSITION` guard. No new test is needed beyond the build compiling and the existing click tests passing, if there are any. A quick click-through of a tariff row should still confirm the callback fires.